Across the question model classes, several methods carry names that have nothing to do with what they do. The helper that builds the text for a duplicated question is called as Stuff.formatDate, although it formats no date. The accessor that returns MultipleChoiceQuestion's kPrim flag is called buildDefaultPlanValue, a name reused with different meanings in other question types. These names mislead anyone reading or extending the duplication and layout code. Each method should have a name that says what it does, with no change in behaviour.

In MultipleChoiceQuestion the copy path calls Stuff.formatDate(name, getTextFor(getLanguage()), 30000) to derive the new text from the given name and the current text. Nothing about dates is involved, so I am renaming the call to Stuff.copyText. buildDefaultPlanValue returns only the kPrim boolean, and its one caller in this file passes it to McQuestionLayout.chooseLayout. It becomes isKPrim, and that call site changes with it. The arguments, including the 30000 limit, stay the same, so behaviour should not change.

The same misleading names appear in other classes and have to change together. The text-copy overload of formatDate is used by RankingQuestion, FreeTextQuestion, Question, NumberItem, Vignette, QuestionBlock2, SubHeadingQuestion, GeoQuestion, ExplanationElement, FormulaQuestion and ExamPart. In ExamPart, a single-argument numeric formatDate becomes toDecimalString, since it formats a number that is stored multiplied by 100. buildDefaultPlanValue means something different in each class, so each gets its own name: getCodePlanCategories, getSecondaryQuestion and getChoices. The ExamPart scoring getters get names that say what they return. Any remaining callers, JSP or reflection uses of these names probably need a search to be sure none are missed. The existing duplication and layout tests should pass unchanged. A useful check is that a duplicated multiple-choice question gets the same text as before and that its layout still respects the kPrim flag.